Every phone-state broadcast makes the call receiver register a new call-state listener with the telephony service. None of them is ever removed, so listeners pile up for as long as the process lives and keep running after the call service stops. There should be a single listener, and it should go away when the service shuts down.

Right now onReceive in PhonecallReceiver builds a fresh anonymous PhoneStateListener on every broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can ever unregister it. The comment tells us each broadcast registers another listener and that the same-state check stops repeated reports from firing events twice. That check hides the symptom, but every broadcast still adds one more live listener. A registered listener already hears every later call-state change, so one is enough. I'll store it in a field, register it on the first broadcast, and return early when the field is already set. Listening from a service instead is an option, but it would move more code than this fix needs.

Because the field is reachable, CallService.onDestroy can call listen with LISTEN_NONE on it after it unregisters callReceiver. It does this only when the field is non-null, since a receiver that never got a broadcast has no listener. A test should pin down that several broadcasts register exactly one listener, and that destroying the service unregisters it.